The consent rows and a few other composables in AppUiHelpers don't line up with the Kotlin types the rest of the UI code uses. DisseminationConsent, PersonalDataConsent and ConsentCheckboxRow declare their checked-change callback as ValueCallback. Callers and the recomposition restart blocks hold a Kotlin one-argument function, so the calls don't type-check. The effect, semantics and draw blocks are cast the same way. The 1-D focus search builds its index range with a constructor and field that kotlin.ranges.IntRange doesn't have. I'd like the file to compile against the standard Kotlin types and keep its current behaviour, so the consent screens and focus search work again.

Right now the three consent composables take `ValueCallback onCheckedChange`. The wrappers AgreementConsentText and PrivacyAgreementText cast their Object argument to ValueCallback before delegating. Inside the file, the remembered disposer, the semantics block and the draw block are also cast to ValueCallback before going to Effects.disposableEffect, Semantics.semantics and androidx.compose.ui.draw.a.a. In the focus search, both branches compute their bound as `new IntRange(0, count - 1, 1).last`.

The cause is a type mismatch with the surrounding code. The restart blocks that re-invoke these composables on recomposition (ConsentRestart with its mode byte, CheckboxRowRestart) store the callback as kotlin.jvm.functions.Function1 and pass it straight back in. So the parameter type has to be Function1, or those calls won't compile. What callers hand over is a Kotlin lambda, and a cast of that to ValueCallback would probably fail at runtime even if it compiled. The effect, semantics and draw entry points probably take Function1 as well, though I still need to check their signatures. The IntRange expression uses a three-argument constructor and a public `last` field. kotlin.ranges.IntRange only has the (start, endInclusive) constructor and exposes the bound through getLast().

I'll switch the parameter types and every ValueCallback cast to Function1, with an import of kotlin.jvm.functions.Function1. I could instead wrap the lambda in an adapter that implements ValueCallback. That would add allocations on every composition and still leave the restart blocks mismatched, so the plain type change is the better fit. For the range, I'll write kotlin.ranges.IntRange fully qualified and call getLast(). The full name avoids any clash with another IntRange that may be in scope; I'm not sure which one the short name resolves to today. I considered just using count - 1, which is equivalent. I'll keep the range form so the loop bounds read the same as the neighbouring Kotlin-shaped code.

Edge cases. When count is 0, the range 0..-1 is empty and getLast() returns -1, so the existing `index >= 0` and `last >= 0` guards still skip the loops. With a single child the bound is 0 and the loop runs once. In DisseminationConsent and PersonalDataConsent, `onCheckedChange.getClass()` stays as the null check, so a null callback still throws immediately. The changed and dirty bit groups aren't touched, so the 0x6, 0x30, 0x180 and 0xc00 slots documented on ConsentCheckboxRow keep their meaning.

Other code has to change with this. The restart blocks for the consent rows, checkbox row, login terms and community terms notices are new classes that call back into AppUiHelpers, and they must match the new signatures. ComposeHelpers is moving the same way, using CoroutineContext.get, ContinuationInterceptor and Modifier instead of the short names. Any other callers of DisseminationConsent, PersonalDataConsent or ConsentCheckboxRow that still pass a ValueCallback need a look.

A test should compose each consent row with a Kotlin lambda and check that toggling calls it with the new Boolean. It should also force a recomposition so the restart path passes the same Function1 back in. For the focus search, cases with zero, one and several children should confirm the range bound gives the same traversal as count - 1, and that the zero case never enters the loop.